The login screen passes a bare 0 as the duration to every showToast call: the welcome message, the empty-fields warning, the no-internet notice, the password-recovery messages and the login error. Readers have to know that 0 means a short toast. The same habit of raw integer flags shows up in neighbouring activities. Each of these calls should state its intent with the platform's named duration, so the code is self-explanatory and harder to get wrong. What the user sees must not change.

In the login activity, showToast takes a message and an integer duration. Every call site passes the literal 0. That covers the welcome toast after a successful login, the empty-fields and no-internet toasts in both click handlers, the recovery result and error toasts, and the login error toast. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is only legibility: someone reading showToast(..., 0) can't tell whether 0 means short, none, or a default.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than change showToast's signature to drop the parameter or add a one-argument overload. Keeping the parameter keeps the call shape that other activities with their own showToast methods use, and it leaves room for a long toast later. Since the constant equals 0, timing and messages stay exactly as they are. The file must import android.widget.Toast. It probably already does, because showToast likely builds a Toast, but I still need to confirm that.

The same cleanup belongs in the other activities that use raw flags. In main, the backup and restore error toasts get the same treatment. In Profile, setShowAsAction(0) becomes MenuItem.SHOW_AS_ACTION_NEVER. In UserSettings, getSharedPreferences("p", 0) becomes MODE_PRIVATE. All of these constants equal the literals they replace, so none of them changes behaviour. I'll leave the numeric shortcut '1' in Profile alone, because its comment ties it to the handler. There's no logic to test here. The useful check is that the project still compiles and that each toast still shows with the short duration.